The full-screen video ad loader no longer compiles against the shared loader base classes. The base loader's protected fields now use a single, consistent set of names for the ad position, the application context, the ad container and the listener. This loader still reads them under their old names, both when it builds its ad slot and in its many static accessors. It needs to read the same inherited state under the current names. Nothing about ad requests, callbacks or returned values should change. This matters because every ad type sharing the base class must build together.

The full-screen video loader reads inherited state in two places. The first is buildAdSlot3, which passes codeId into AdSlot.Builder.setCodeId along with a 500 by 500 express size, deep-link support and a portrait orientation. The second is a long run of static accessors. These include getApplication, getApplication2, getStatistics, getStatistics2, getCallback through getCallback13, getErrorCallback, and getCodeId, getCodeId2 and getCodeId3. Each one returns a single field of the loader: application, container, callback or codeId. They exist so other code can reach those protected fields, and they add no logic of their own.

The base loaders are being brought onto one vocabulary. The position identifier is now positionId, the Application reference is context, the container is adContainer, and the listener is adListener. CsjBiddingAdLoader is also moving to build its slot with setCodeId(positionId) and to pass positionId to AdBidClient.requestBid. The sibling loaders, FullScreenRewardVideoAdapter, ExpressBannerAd and KsDrawAdLoader, are moving to the same names. Once the old fields are gone, every reference in this loader stops compiling. So the job is mechanical: point each read at the renamed field with the same type and meaning.

I could add deprecated aliases in the base class so this file keeps compiling untouched. I'd rather not, because two names for one piece of state is what the base class is moving away from. An alias that stays in sync is easy to get wrong, for example if one side is ever assigned on its own. I'll also keep the accessor method names as they are. Methods like getCodeId and getCallback7 are probably called from anonymous listeners or helpers elsewhere, and renaming them would spread well beyond this loader. Only their bodies change. getCodeId still returns the position identifier it always did, just read from positionId.

There are some type points to check. getApplication returns Application, so context must still be declared as Application in the base class and not as a plain Context. Otherwise the return type would need a cast or a signature change, and I want neither. The same goes for adContainer, which must be an AdContainer for getStatistics, and adListener, which must be an AdListener2 here. The accessors named getPositionId5 and getPositionId8 already exist and are not touched. Whatever they read, I should confirm they agree with positionId and don't point at some other field.

Beyond this file, other loaders that extend the same base classes probably still use the old names and need the same treatment. A project-wide search for reads of .codeId, .callback, .container and .application on loader instances should find them. KsDrawAdLoader reads container and codeId directly in its show path, not only in accessors, so similar direct reads may be hiding inside methods here too. I'll build the whole module instead of trusting the accessor block alone.

A useful test builds the slot from a loader with a known position identifier and checks that the resulting AdSlot carries that value as its code id. That covers the one place where the rename feeds straight into an SDK request. A second check sets a known Application, container and listener on the loader. It then confirms that getApplication, getStatistics, getErrorCallback and a sample of the numbered getCallback accessors return those same instances. This guards against an accessor landing on the wrong renamed field, which the compiler would not catch when the types happen to match.